The monograph detail screen's code is hard to read because many local variables and parameters have meaningless names. The template file chosen for a section, the value shown in it, the numbered exception variables in each catch block, the response handler's constructor arguments, and the profession and specialty fallbacks saved at login all use names like s2, s3, s4, exception1 or s1. We want them renamed to say what they hold, so the screen is easier to maintain. Nothing a user sees should change. Other classes in the app are getting the same cleanup.

In `displaySection`, a string named `s2` starts as "blank.mustache" and may be replaced by "blank-zh.mustache", "blank-vidal.mustache" or "blank-vi.mustache" depending on the country checks and the map's "type". It is then opened from the assets and compiled as a Mustache template. A second string, `s3`, holds `value`, or "" when `specific` is set, and goes into the map under "display_value". Further down, five catch blocks use `exception1` to `exception5`. `ResponseHandler` takes `(ApiAction apiaction, String s, String s1)`. The login-refresh path builds `s4` and `s5` from profession and specialty, with "N/A" standing in for null, and passes them to `userPrefs.saveLogin`.

None of these names tells a reader what the value is for, so anyone tracing the template or login logic has to keep a mental map of which string is which. That is the whole problem. The fix is to rename, not to restructure: `templateFile`, `displayValue`, `e` for each catch parameter, `responseStatus` and `responseString` for the constructor, and `savedProfession` and `savedSpecialty` for the login values.

I am limiting this to local variables and parameters on purpose. The map keys "display_value" and "display_tag" are read by the Mustache templates, so they stay exactly as they are. The fields `status` and `response` in `ResponseHandler` are probably read by its `run` method and keep their names. Because the new constructor parameter names differ from those fields, the plain assignments still bind correctly and need no `this.` qualifier. Parameter names are not part of the constructor's signature, so callers are unaffected. The branching that picks the template file keeps its current conditions. This is a naming-only pass, and mixing in logic edits would make it harder to review.

Reusing `e` in every catch block is legal because each catch parameter is scoped to its own block. Java does reject a catch parameter that shadows a local variable in an enclosing scope, though. I still need to check that the method containing these catch blocks declares no local `e` earlier in the same scope. If it compiles, that question is answered. Likewise, `templateFile`, `displayValue`, `savedProfession` and `savedSpecialty` must not collide with existing fields or locals in their methods. A field with the same name would compile but be silently shadowed, so I want to search the class for those names before settling on them. The catch bodies still call `progressDialog.dismiss()` and `printStackTrace()` exactly as before. Only the variable they reference changes.

The same kind of cleanup is happening in other classes: the news detail activity's `openNewsPage` parameters, the disease resource response map, the PDF pager path, the full-ads catch variables, and the event and general news adapters. I will keep the naming style consistent with those. In particular, `e` for exceptions and descriptive nouns for values match what they use.

No behaviour should change, so the main test is that the class compiles and existing flows work as before. Beyond that, checks should pin down three things. First, the same asset file is selected for each type and country combination. Second, "display_value" is "" when `specific` is true and equals `value` otherwise. Third, `saveLogin` still receives "N/A" when profession or specialty is missing from the prefs map. A quick run through opening a monograph section and the session re-login path would cover these.